When the app can't open a file for saving the matrix, or can't read a chosen chain file, it calls System.exit(1) and the whole window vanishes. A failed write still reports the file name as saved, and a failed print leaves "Printing..." on screen forever. Failures should show up in the UI and the app should keep running, so users can retry.

In the save routine, a FileWriter that can't be opened leads to System.exit(1). If write or close throws, the error is only printed to stdout and outSource.getName() is still returned, so the caller shows it as a successful save. For the save path I'll return null on a failed open, the same way the routine already returns null when the dialog isn't approved. I'll also track a saved flag that write or close failures clear. The caller probably already treats null as "No file was saved!". The new test expects exactly that text when saving to a nonexistent directory, and it expects the matrix panel to stay visible. When the write fails, I still close the file before returning null. I'm not going to exit or throw here, because the GUI needs to stay alive.

For printing, the PrintException catch currently does nothing. I'll set savedFileName to "Error! Printing failed." so the "Printing..." label gets replaced. The chain reader in the other file has the same exit-on-open problem. There I'll return false, so a missing file is refused like an invalid chain, and the test asserts that the error panel appears. Tests should pin down three things: the missing-directory save, the later save not being marked red, and a missing chain file leading to errorPanel.